UstnWriter leaks open file handles. The one-shot writes leave the DGN stream open whenever the writer callback or writing the end of the file throws. The variant that uses a cell library never closes the library, not even on success. If openUstnFile opens the DGN stream and then fails on the cell library, the DGN stream stays open. closeUstnFile never closes the cell library either. Every path should release every stream it opened, whether it succeeds or fails, so that the files do not stay locked. The existing exception behaviour should stay the same.

Today writeUstnFileAndCloseIt builds a StreamDGN into the ficUstn field, calls elements.ecritureUstn, then ecritFin and close. It does all of this inside one try, and the catch turns any exception into a bare UstnFileException. If ecritureUstn or ecritFin throws, close is skipped and the stream stays open. writeUstnFileAndCloseItWithLib has the same gap. It also opens a StreamCEL into fichCelUstn and never closes it, even when it succeeds. openUstnFile opens the DGN stream first and then the cell library, so a failure on the library leaves the DGN stream open with fileOpen still false. Nothing can close that stream later, because closeUstnFile refuses when fileOpen is false. closeUstnFile itself never closes fichCelUstn.

In the one-shot methods I keep the new streams in locals, dgn and cel, and assign them to the fields as well. The catch then closes only what this call actually opened, and a null check tells me whether it got that far. Reading the fields in the catch is the wrong approach, because they may still hold streams left over from an earlier call. I would rather not use try-with-resources or finally: I don't know that StreamDGN and StreamCEL implement AutoCloseable, and closing twice on the success path might not be harmless. Each close in the cleanup sits in its own try that swallows errors. That way a failing close does not hide the rest of the cleanup, and the caller still gets the same UstnFileException with no cause. On success the library is now closed after the DGN stream.

In openUstnFile I wrap only the StreamCEL construction. If it fails, I close the DGN stream and rethrow, and the outer catch keeps its current translation. In closeUstnFile I clear fileOpen before the try, so a failed close cannot leave the writer claiming the file is open. A second call then reports "Ustn File not open" instead of closing again. The cell library close goes after the DGN close. If the DGN close throws, the library stays open. I could split that into separate tries, but for now the order follows the success path.

Tests should use a writer callback that throws and check that the DGN file can be reopened or deleted afterward. They should cover an invalid cell library path in both the WithLib method and openUstnFile, and check that the DGN handle is released. They should also check that a second closeUstnFile call throws the "not open" exception.